The device picker test only checks that the devices tab's add tile opens the picker and that the expected tab titles appear. It never looks at what the tabs hold. A tab could show an empty brand list, or tapping a brand could go nowhere, and the test would still pass. I want the test to cover this as well. Every tab should list brands once it is selected. Tapping NIBE in the first tab should open the smart-heating provider page, and that page should offer both NIBE Uplink and myUplink. This is the main path users take to connect a heat pump.

Today the test goes from the splash screen to the main activity and selects the devices item in the bottom navigation. It opens DeviceAuthActivity through the add tile, then checks the picker's tab titles (filter_devices and the chargebox filter) and the add-device heading. After that it stops. Nothing inside a tab's page is examined, so the brand lists, their rows and whatever a row leads to are all unchecked.

I plan to extend the existing test and not write a separate one, because the setup that reaches the picker is the costly part and it is already in place. I will select each tab in turn, from 0 up to but not including tabCount, and wait until that page's brand list shows text. The pages are child fragments of DevicePickerTabFragment. Probably a ViewPager2 adapter hosts them, which tags pages as "f" plus the position, so I will look them up in the picker's childFragmentManager by that tag. I will add a small helper, brandRows, that finds the page, reads its rv_brands RecyclerView and returns the visible texts. It should return an empty list while the page or its view does not exist yet, since pages are created lazily when first selected, and the wait loop needs that to poll cleanly. I will keep the step short, 100 ms, because the lists come from the replacement server.

Next I will go back to tab 0 and wait until the NIBE title (adddevicelist_nibe_title) appears there. The row's text view is probably not the clickable view itself; the listener likely sits on the item root. So I will add a clickable helper that walks up through the parents until it finds a view with click listeners. The existing textView helper finds the view to start from. After the click, the provider page should appear as a fragment in the hub activity's supportFragmentManager. I will wait until a SmartHeatingProviderSelectionFragment is resumed. I check isResumed, not just presence, so the fragment's view and list exist before I read them.

On the provider page, rv_providers should end up with two children. I wait for exactly two and then assert that the visible texts contain both the NIBE Uplink and myUplink titles. Waiting for the count first avoids a race where only one row has been laid out. Asserting on both titles means a missing or renamed provider fails the test. Checking the count alone would not catch that.

The imports need Fragment for the helper's parameter type and SmartHeatingProviderSelectionFragment for the lookup. I will also update the class comment and the test name so they say that the tabs list their brands and that NIBE opens its provider page. Selecting every tab also protects against a tab whose data source is broken, which the title checks alone never exercised.